The static short field on TileMap called levelTheme is misnamed. It has nothing to do with a visual theme. Each level sets it to the number of cones on the map. The player controller lowers it by one for every cone eaten. The exit only accepts the player when it reaches zero, and the HUD prints it as a number. Because of the name, readers take it for a theme selector, and the comments about "theme 0" describe things wrongly. Please give it a name that says what it holds, and update every place that reads or writes it, including the tests. Behaviour must not change.

Today loadLevel in TileMap assigns levelTheme a per-level value in each case of its switch. Level 0 gets 4, level 1 gets 10, level 3 gets 20, level 19 gets 9, and so on. In most cases the assignment comes just before loadMap. Elsewhere, PlayerController decrements it when the player steps on TILE_CONE, which turns that tile into TILE_EATEN. The exit check moves the player to the exit and into the finish state only when it is 0. GameCanvas requires it to be 0, together with levelComplete, before recording a best time or advancing levelIndex. GameScreen passes it to drawNumber and runs animateMarker only when it is 0. Every one of these uses treats it as a count of cones still to eat. None of them treats it as a theme.

So the real problem is the name. The existing comments already apologise for it. The PlayerController comment explains that the value "drops once per cone". The animateMarker doc says "Runs only for theme 0", which suggests a special tileset when it really means all cones are gone. I want to rename the field to conesLeft so that the name carries the meaning and those explanations stop being necessary.

I thought about adding a separate counter field and leaving levelTheme alone. That would leave two fields that have to stay in sync, plus a dead name that still misleads. I also thought about wrapping the field in accessors, but every caller touches the static field directly. A getter and a decrement method would add surface for no behavioural gain. A plain rename keeps the type short, keeps it static, and keeps all the literal values exactly as they are. That makes this a pure refactor.

The edge cases are the ones the code already has. The comment in loadLevel says that a level number outside 0 to 19 leaves tiles null and leaves mapObjects and the counter unchanged. I will keep that comment and only change the name in it. In some cases the assignment comes before the mapObjects literal and in others after it, and I will not reorder anything. The counter can still go below zero only if more cone tiles exist than the stored value. Whether each map's data matches its number probably deserves a separate look, but it is outside this change.

Besides TileMap, these places need updating. GameScreen needs the animateMarker check and its doc comment changed, which should now say it runs once no cone is left. It also reads the field through the instance in drawNumber(this.level.levelTheme). GameCanvas has its two completion conditions. PlayerController has the cone pickup case, the exit overlap check, and both comments. PlayTest refers to the field in finishLevel's loop and in several assertions. Because the field is public static, I will search the whole project for other readers. A miss will show up as a compile error rather than a silent bug.

The tests should pin down that behaviour is unchanged under the new name. After loading level 1 the counter is 10, and after level 0 it is 4. Eating a cone at (3, 10) drops it to 3 and marks the tile as 28. Eating the last cone brings it to 0 and makes the exit sprite appear. Walking onto the exit then puts the player in kind 29. Level 19 starts at 9. finishLevel should keep looping while the counter is above zero. The existing PlayTest assertions already cover all of this, so the main job is making them refer to conesLeft.